The bookshelf's server-command request still takes its "network only" cache mode from the proxy module's NetProxy, so the shelf depends on that module for a single constant. The request should keep bypassing the cache while the shelf stops depending on NetProxy.

In BookShelfActions the method that sends a shelf command builds a URL from PluginRely.URL_BASE_PHP plus "/webintf/api/cmd?dk=" and the command. It passes that URL, with the appended parameters, to PluginRely.getUrlString along with a callback. The request type comes from NetProxy.CacheMode.NET_ONLY.getRequstType(), and that is the only reason the class imports the proxy module. I want the shelf free of that dependency. The networking layer's HttpChannel offers the same CacheMode.NET_ONLY with getRequstType(), so I switch to it rather than hard-coding a request-type number, which would hide the intent.

The request must still be network-only. Nothing else about it changes: the URL, the parameter appending, the callback and the trailing null argument stay the same. I drop the NetProxy import. I still need to check whether HttpChannel is already imported here or needs an import. I also need to confirm that the two NET_ONLY values map to the same request type. Other callers of NetProxy.CacheMode probably need the same move. A test should pin down that a shelf command request goes out with the network-only request type and still reaches its callback.